The shared student base activity is being simplified. Its constructor no longer takes the trailing integer argument that some screens pass today, such as ChooseCityActivity's `1` and the `0` in ResumeDetailActivity and ShowcaseActivity. It also now exposes the inflated layout binding as `viewBinding` instead of `binding`. The resume screens still use the old signature and the old property name, so the module no longer builds against the base class. Update the city chooser and its related screens and helpers to the new base API, keeping what the user sees and does exactly as it is now.

ChooseCityActivity extends StudentBindingActivity with the arguments `(true, 1)`. It reads its inflated ResumeActivityChooseCityBinding through the inherited `binding` property in many places: the indexLetters observer that fills the side bar, the location-result branches that write "定位失败" or the city name, the insets listener on the root, the big `apply` block in setup, adding the confirm text in multi-select mode, updateSelectedStatus, and the inner IndexChangedListener and ScrollListener, which reach through `activity.binding`. The base class now takes no trailing integer and exposes the binding as `viewBinding`, so all of these have to move to the new names.

The cause is purely the API change in the base class, not any behaviour bug in this screen. I could ask for a `binding` alias to be kept on the base class so subclasses compile untouched. That would leave two names for the same object across the codebase, and the other resume screens (ResumeDetailActivity, ShowcaseActivity) and ChooseCityActionHandler are being moved to `viewBinding` at the same time. So I rename everywhere instead. For the constructor, I drop the second argument and keep the leading `true`. I should still check what the old integer controlled in the base class before assuming nothing depends on it. If it drove something visible, this screen might need to do that itself.

The rename has to be mechanical, with no changes to logic. Several spots nest receivers, for example `cityLocation.apply { location.text = ... }` written with explicit `binding.` prefixes, and `binding.apply { titleBar.apply { ... } }` blocks that rely on the implicit receiver. Only the receiver name changes, so resolution inside those lambdas stays the same. The location click handler keeps its guards: it scrolls only when the item list is non-empty and `indexOf(city)` is greater than -1, and it uses a safe cast to GridLayoutManager. IndexChangedListener and ScrollListener keep their unchecked casts to GridLayoutManager. The side-bar logic in onScrolled is untouched. A group row at position 0 still calls `setChoose(0)`, other group rows use the first character of the name, and city rows use the first character of groupName.

Access from outside matters. The inner listeners and the separate ChooseCityActionHandler read `activity.viewBinding`, so the new property must be visible to them just as `binding` was. That handler's loading, error, "暂无数据" and content-state calls, and its side-bar and scroll-listener wiring, move to `viewBinding` too. ResumeDetailActivity and ShowcaseActivity drop their `(0)` argument and rename their uses. Other subclasses of the base activity probably need the same treatment, so I should search the project for remaining `binding.` uses on these activities and for constructor calls with the old arity.

The insets handling stays as it is. Only the top system-bar inset becomes padding, the other sides keep their current padding, and the insets are returned unconsumed. Single-select mode (`chooseType == 1`) still hides cityFilterLayout and skips adding the confirm text. `inflateBinding` still returns ResumeActivityChooseCityBinding.inflate.

Compilation is the first check. Beyond that, a test should confirm the chooser looks and behaves the same in both modes. In multi-select mode the confirm button appears. "定位失败" shows when GPS is off or location fails. Tapping a located city scrolls to it when it is in the list. The side bar tracks scrolling and jumps on index selection. The loading, error and content states still switch correctly. The same kind of smoke check on the resume detail and showcase screens would confirm that removing the integer argument changed nothing visible there.